The colour pipette in the colour panels does not pick up any colour. Selecting the pipette entry and moving the pipette over the preview should show and apply the colour under it. Right now nothing hands the pipette the pixels it points at, so it has nothing to sample. The sample should be the colour the user actually sees on screen at the pipette's spot, with a small neighbourhood around it and the pipette's own pixel in the middle. This makes colour picking for the brush and other tools usable. The cost of reading pixels should only be paid when the pipette asks for a sample.

The screen operation is the last step of the preview chain. It takes the finished image texture, draws it onto the preview surface with the canvas `transformation` from `EditorShowState`, and tells the show state that the preview rendered. If the texture is missing, it flags itself incomplete. Nothing along that path looks at the colour pipette. So although the colour panels already talk to `ColorPipetteState`, no stage ever gives it pixels, and the pipette stays empty.

I want the pixels the user sees, so the natural place to read them is right after `shape.draw()`. At that point the bound surface holds exactly what is displayed. I could sample the source texture or an intermediate texture instead. That would mean repeating the canvas mapping. It would also give a colour that differs from what is on screen whenever later operations or the display step change it. Reading inside the branch that actually drew also skips the case where the frame is incomplete. I gate the read on three things: the pipette being selected, having a position, and consuming a request through `takeRequest()`. `glReadPixels` stalls the pipeline, and it should not run every frame. The request, position and bitmap update on the pipette state probably still need to be added or checked there. The colour panel also has to make the pipette the selected layer and restore the earlier layer afterwards.

The pipette position is in image coordinates, and I map it through the same `transformation` used for drawing to get surface pixels. From the rounded point I take a square of side 9. The side is odd so the pipette's pixel sits exactly in the middle. GL counts surface rows from the bottom, so the read origin's y is `screenHeight - top - size`. When I convert the bytes I also flip the rows, so the array goes to the state rows from the top, which is what a bitmap expects. The bytes come back as RGBA unsigned bytes. I mask each with 0xFF and pack them with `Color.argb`, putting alpha first. I allocate one direct buffer in native order once and reset its position before each read, so no new read buffer is allocated per sample.

There are a few edge cases. Near the screen border the square reaches outside the surface, and what GL returns for those pixels deserves a look. The middle pixel, though, is always the pipette's own pixel, whatever the border cells contain. The position is rounded to the nearest pixel, not truncated, so the centre stays under the pipette's tip.

A test should pin down the orientation and the channel order. Given a surface with a distinct colour at the pipette's point and different colours above and below it, the middle entry of the handed-over array should be the pipette colour. The row above it should hold the upper neighbour, and alpha, red, green and blue should each land in the right place. A second check is that no sample reaches the state unless a request was made. Since GL does not run under Robolectric, the editor-level brush tool test can probably only cover the panel side. That includes selecting the pipette, switching the layer, and applying a colour handed to `ColorPipetteState`.